The item-click callback from the xrecyclerview package goes by an unclear one-letter type, g, and its click method goes by a, across adapters and activities. This makes click handling hard to read, search for and maintain. We want the callback type and its click method to carry clear, descriptive names everywhere they are used, with click behaviour unchanged.

Today the blacklist-removal adapter's holder handles a click by first passing an early-return guard. It then takes the listener from H() typed as g<GroupBlacklistInfo, GroupBlacklistRemoveHolder>. If that listener is non-null, it calls a(m(), d.get(m()), -1, holder). Nothing at these call sites says that g is an item-click callback or that a means "item clicked". GroupBlacklistAdapter, SearchGroupChatAdapter and MenuItemAdapter repeat the same pattern. So do the anonymous implementations in GroupAdminBlacklistActivity, NewGroupChatActivity and UserMoreAddressActivity.

I'm renaming the type to RecyclerItemCallback and its method to onItemClick. A local alias or wrapper in each file would leave the cryptic names in the shared library type. The rename has to be made in the library and at every implementer and caller together, or the build breaks. UserMoreAddressActivity also calls super.onItemClick, so the base class needs a default body. The setter there becomes setRecItemClick, and that also needs checking against the adapter base class.

The arguments stay as they are: position from m(), the item from d, and -1 here, while MenuItemAdapter passes 0. The null check also stays, so clicks with no listener set are still dropped. A test should confirm that a click reaches onItemClick with the same position, item and -1.